At startup the App class registers its download-complete receiver through a compat helper that passes no export flag. Newer Android versions expect that flag to be stated, so the registration should say explicitly how the receiver is exposed. The delayed security monitor startup also no longer fits the monitor's current API, which reports results through a callback instead of taking the analytics tracker directly.

Right now onCreate posts delayedTask with a 10-second delay, and that task calls securityMonitor.start(analyticsTracker). The monitor now exposes check, which takes a handler of type (SecurityBreach) -> Unit. So the task has to pass a callback. I am using CoroutineLambda1 with this App instance and kind 6, cast to that function type. That means the cast is unchecked and needs a suppression. The lambda probably reports breaches through analytics, so it needs to reach the tracker from outside the class. For that reason I am replacing the private delegated property with a public analyticsLazy holding the Koin inject result. It still resolves lazily, after startKoin. I still need to check that CoroutineLambda1's kind 6 branch really reads analyticsLazy and does what start used to do with the tracker.

For the receiver, I am calling ContextCompat.registerReceiver directly and passing ContextCompat.RECEIVER_EXPORTED, instead of going through ContextCompatHelper with a null flag. Passing the flag explicitly avoids the failure on newer platforms when no flag is given. The filter stays ACTION_DOWNLOAD_COMPLETE, and the ten-second post is unchanged. Other callers now use analyticsTracker.logEvent rather than .analytics.logEvent, so those need checking too. Tests should cover two things: receiver registration on a recent API level does not throw, and a breach passed to the callback reaches the analytics tracker.